The vehicle-profile code in the managers package still uses the builder as a standalone type named `SigVehicleProfile$SigVehicleProfileBuilder`, with its own import. The builder should be used as the nested `SigVehicleProfile.SigVehicleProfileBuilder`, so this code keeps compiling and matches the rest of the project.

When the runnable in `VehicleProfileManagerImpl$6` runs, it checks whether the vehicle type has changed. If it has, it derives `profileForType`. It then creates a `SigVehicleProfile$SigVehicleProfileBuilder` through a separate import and populates it either from `profileForType` or from the fallback branch. The builder probably now exists only as a nested class of `SigVehicleProfile`, so that dollar-named import no longer resolves. Keeping a separate top-level alias would leave two names for one type. The handler, the task class and the other manager runnables make the same switch, so I only need to refer to it through the outer class.

Here that means dropping the builder import and declaring and constructing `tmpBuilder` as `SigVehicleProfile.SigVehicleProfileBuilder`. The existing `SigVehicleProfile` import already covers the nested class. The type-change check and both `populate` branches stay as they are. Any remaining dollar-form references elsewhere in the project still need a look. A test should check two things: that after a type change the builder is populated from the type-specific profile, and that without a type change it takes the fallback branch as before.